The request-building helper in FeedViewModel is named buildRequestParams4. The trailing "4" means nothing, and the Javadoc on createSearchPagedList repeats it. The helper should carry a plain name that says what it does, so readers are not left wondering whether there are other numbered variants.

In FeedViewModel, fetchChannels calls buildRequestParams4(reset). That method returns the JSON params, or null when no reset, query change or new offset calls for a request. The Javadoc on createSearchPagedList says repeat calls with an unchanged offset are dropped by buildRequestParams4. The numeric suffix is unexplained and makes the method look like one of a series. The fix is a pure rename to buildRequestParams. The method is private, so only callers inside this class need updating: the call in fetchChannels and the Javadoc reference. Behaviour stays the same, including the null return and the offset reset.

This goes with similar naming cleanup in neighbouring classes. There, tagFilter becomes requestParams, tagsMethodObj becomes fragment, and isSourceEmpty becomes reload. No other renames are needed in this file. Before finishing I still want to search for any leftover "buildRequestParams4" text, probably in comments. Existing tests should pass unchanged. A useful check is that fetchChannels still sends no request when buildRequestParams returns null for an unchanged offset.